The preview-frame request in CameraRunnable reaches into the camera manager's internals. It reads unclearly named fields for the camera, a preview flag and a reusable callback, and then calls setOneShotPreviewCallback itself. This is hard to read and fragile. Frame requests should go through the camera manager's own readable API, and the one-shot behaviour should stay as it is.

In the default branch, the runnable takes cameraInstance.cameraManager (typed as b_2) and reads field a as the Camera and field e as what looks like a previewing flag. When both checks pass, it stores the caller's callback on the manager's reusable preview callback m and arms the camera with setOneShotPreviewCallback. The names are unclear, and the runnable has to know too much about the manager. I'd rather call the manager's requestPreviewFrame(callback) on the readable CameraManager type. The manager should own the null-camera and not-previewing checks, along with setting the callback on its holder.

This means swapping the android.hardware.Camera import for PreviewCallback, and probably doing similar renames elsewhere. A test should pin down three things: with no camera, or when not previewing, no callback is installed and no frame arrives; otherwise exactly one frame is delivered per request; and a second frame needs a second request.